In the monthly channel test that opens the maker list and then the series list, each list is found by a long inline wait. That wait checks that the fragment is present, that its view exists and that it reads "全2件", and only then looks up the list view. The same three-line condition appears twice and differs only in the fragment class and the list id. This makes the test hard to read and easy to get out of step. The wanted outcome is one shared, readable way to wait for a list fragment's text and get its list. The test's behaviour must stay the same.

Right now the test taps the "メーカー" menu row and then spins in `await` on a lambda. The lambda calls `find(fm, StoreMonthlyMakerList.class)` up to four times. It checks the result is non-null, checks `getView()` is non-null, and checks `Screens.wordShown(..., "全2件")`. Only then does it return `findViewById(R.id.store_monthly_maker_list_view)`, and null otherwise. After going back to `StoreMonthlyChannelTop` and tapping "シリーズ", the same structure repeats for `StoreMonthlySeriesList` and `R.id.store_series_list_view`. The only things that vary are the fragment type and the list id.

I'll pull this into a private static generic helper on the test class, typed `<T extends Fragment>`. It takes the `FragmentManager`, the `Class<T>`, the word and an int list id, and returns the awaited `View`. Its lambda keeps the same short-circuit order, so a missing fragment or a missing view still yields null and `await` keeps polling. I'm keeping the repeated `find` calls rather than caching the fragment in a local. Each poll re-resolves the fragment, which matches today's behaviour if the fragment instance changes between checks, and a local would only save lookups that are cheap.

I'm not folding in the nearby `StoreMonthlyChannelTop` wait. It returns the fragment, not a child view, and has no word check, so forcing it into the same helper would need another parameter or mode. Nothing else needs to change. The callers still hand the returned view to `rowTitles` and `Screens.wordShown`. The assertions stay as they are: the maker titles are "Northwind Pictures" then "Bluefield Studio", and the series titles are "Harbor Lights" then "Skyline Patrol". Those assertions already pin down that the helper returns the right list view, so the existing test run is the check.